The ad code in app.ads2 sets and checks view visibility with bare numbers, 0 and 8, and uses comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility states should be named in the code so the comments are no longer needed.

In AdLoaderA.setBannerVisible, the lyt_banner_ad container gets visibility 0 or 8 depending on the flag, and the Javadoc carries a parenthetical saying which is which. The same pattern repeats across the package. The Facebook and AdMob load listeners pass 0, NativeAdHolder.hideAd passes 8, and NativeAdManager compares getVisibility() against 0 to decide whether to start a load. None of this is a bug, but a misremembered literal would compile silently. I'll use View.VISIBLE and View.GONE and import android.view.View where it's missing, and do this in every file together so the package reads consistently.

The values themselves don't change, so behaviour stays the same. The NativeAdManager checks still start a load only when the template isn't VISIBLE. Once the constants speak for themselves, the explanatory comment text can go. The 0 and 1 ad-kind arguments to the listeners are not visibility values and stay as they are. No new test is needed beyond confirming that the banner still shows and hides.